The order screen and many other activities compare the server's business result code against bare numbers: 1 for success and -9999 for an expired login that must send the user to the login screen. The coupon scan intent also sets its flags with the raw integer 67108864. These magic numbers are hard to read, easy to mistype, and scattered across the app. Each of these checks should say in plain words what it tests for, using shared named values, and app behaviour must not change at all.

In the order screen, two onPostExecute handlers check business_resultcode == 1 to accept a result: one for the coupon lookup and one for the order commit. Both check == -9999 to open LoginActivity, and the comment in the commit handler even explains what -9999 means. The coupon scan intent calls setFlags(67108864), which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. None of this is wrong, but a reader has to know the codes by heart.

I want one shared holder for these codes in the http package next to HttpResult, with BUSINESS_OK and LOGIN_TIMEOUT, and every activity should use it in place of the literals. Per-activity private constants would only scatter the same numbers again. For the intent flag I use the framework constant and define nothing of my own. The names must keep the exact values 1 and -9999, because any drift silently breaks success handling or the login redirect. Each file that doesn't already import the holder needs the import, and I should look through the rest of the project for remaining literal comparisons on business_resultcode. Code that only sits near these checks, such as the "0.00" reset and the coupon-clearing branch, stays as it is.

This is a pure rename of values, so there is no new behaviour to test. A small unit test can pin BUSINESS_OK to 1 and LOGIN_TIMEOUT to -9999 so the server contract can't drift unnoticed. The existing flows are worth a quick check: a successful coupon lookup, a failed one, a login timeout, and the scan intent's flags.